Two explanatory comments in the easy-lesson management activity are inaccurate. One wrongly says finish() does not return, and the other understates how long the lesson POST request can wait before failing. They should describe the real behavior so nobody reasons about it from wrong numbers.

In onCreate, when no logged-in user can be found, the code calls finish(). The comment there says finish() "does not return", but it does return. The real issue is that finish() does not end onCreate, so execution carries on with ul still null. I am rewording that comment to say exactly that. The null-handling code itself stays as it is, because this task is only about the comments.

The second comment sits above the DefaultRetryPolicy for the string request, which uses a 100000 ms timeout, 1 retry and a backoff multiplier of 1.0. Volley increases the timeout by timeout times the multiplier before each retry, so a multiplier of 1.0 doubles it. The second attempt therefore waits 200 s, and the worst case is about 300 s, not 200 s. The note that the POST may reach the server twice is still correct. No behavior changes, so no test is needed. I should still check whether other comments elsewhere in the project repeat the same wrong retry arithmetic.